The ABC scenes screen draws its letter and review text in the default typeface instead of Dosis Bold. Also, when an interstitial ad fails to show, the chosen scene never opens, so the child is stuck. Both should behave as intended.

The `typeface` property in ABCScenesForm is set in a field initializer by calling `FontLoader.load("fonts/Dosis-Bold.ttf", this)`. That runs during construction, before the activity has a usable context. FontLoader's documentation says it then falls back to the default typeface, so every view styled with `typeface` gets the wrong font. I'll make the property `by lazy`, so the font loads on first use, which is probably in onCreate or later, when assets can be read. That keeps the field a val and avoids moving it into onCreate as lateinit. FontLoader's comment about being called from a field initializer should become a plain note that an unreadable font falls back to the default.

The test should clear FontLoader's private `fonts` cache so an earlier load can't mask the result. It should then assert that `txtReviewText1` carries exactly the instance that FontLoader returns for Dosis-Bold.

For the ad, `onAdFailedToShowFullScreenContent` only nulls `adInterstitial`, so nothing navigates. Having it call `onAdDismissedFullScreenContent()` makes a failure open the scene the same way a dismissal does, without a second copy of the navigation logic. I still need to check that the dismissal path copes with `adInterstitial` already being null.